The game's static fields still carry misleading names. The ball is called `board`, the court lineup is called `indexTable`, and queued substitutions are called `flags2`. The pause-menu test looks these fields up by name, so once they are renamed to say what they hold, it needs to use the new names. The test should keep checking the same behaviour, so that the renaming cannot quietly break it.

The pause-menu test reaches into the game's static state through Phone.get and Phone.num, which look fields up by string. It waits for recording to be on, for historyTail to be above 0 and for the ball's stateFlags to equal 1, and it reads the ball through "board". For the substitution check it reads the lineup from "indexTable" and the queued-substitution markers from "flags2". Those names describe nothing. GameCanvas is getting meaningful names across the board (board becomes gameBall, for example), and Player already refers to GameCanvas.gameBall. After that rename, these string lookups would find no such field at runtime. The compiler won't catch it.

So I only swap the string keys: "gameBall" for the ball, "lineupOrder" for the lineup byte array and "queuedSubs" for the pending-substitution flags. I keep every assertion and index as it is, including queuedSubs[5] being 1 after queuing and lineupOrder[0] eventually equalling the substitute. The test must still prove the same thing. I still need to confirm that GameCanvas declares lineupOrder and queuedSubs as byte arrays under exactly those names, because a mismatch only shows up when the test runs.